The favourite options dialog shows its two choices, "Show in folder" and "Remove from favourites", as English text written into the code. Other dialogs take their labels from resources. These two should too, so they can be translated and kept in one place with the app's other text.

Right now FavouriteOptionsDialog keeps a static OPTIONS array of two literal strings. It passes that array to AlertDialog.Builder.setItems, and a switch on `which` picks the action. A comment says no string resource holds these labels. That is the cause: the labels never went through resources, so they stay English in every locale. I'll point setItems at a string-array resource, R.array.favouriteOptions_array, and delete the constant and its comment. The builder has a setItems overload that takes a resource id, so the click listener stays as it is.

The one edge case is order. The switch in onClick goes by position, so the array must list "Show in folder" first and "Remove from favourites" second. The array has to be defined in the values resources, probably strings.xml. A test should open the dialog from a favourite row, check that items 0 and 1 carry those exact labels, and confirm that each click does its action: it navigates to the file's folder, then empties the favourites list.